The view model and the channel-screen code that drives it are hard to follow. Launching a background load, getting the view model's coroutine scope, and reading the current channels state all go through helpers with meaningless short names, some of them under an image-loading library's package. Comments name load jobs by codes such as l8.e0_2 or l8.h2_2 instead of saying what they do. Anyone tracing how a category, favourites or search list gets loaded has to chase these names. Call sites and comments should say what they do in plain terms, and the app's behaviour should stay exactly as it is.

Today MViewModel starts every playlist load the same way. It takes ViewModelKt.v0(this) as the scope, passes the dispatcher field I, and hands a PlaylistLoadJob to com.bumptech.glide.d_2.f1. The mode argument selects the work: 0 is categories and expiry, 1 movies, 2 series, 3 a channel's listings. The channels state is read through com.bumptech.glide.d_2.F(channelsState) before a new ChannelsUiState is built from its fields. The comments on handed and showLiveStreams refer to the jobs that use them only by codes such as l8.e0_2, l8.h2_2 and l8.n1_2.

The problem is naming, not behaviour. f1 is really "launch this job in this scope on this dispatcher", v0 is the view model's scope, and F is "the current channels UI state". A reader cannot tell that from the names. The package they sit under points at an image library that has nothing to do with coroutines or screen state. The same pattern repeats in CategoryTabs, SearchAction, CategoryHandler and SearchHandler, so the confusion is spread across the screen code.

I will use names that say what each piece does. Launches go through Launcher.launch, and the scope through ViewModelKt.getViewModelScope. The state read becomes ScreenHelpers.channelsState, and the focus helpers in CategoryHandler become ScreenHelpers.focusList and focusBackAndScrollToTop. The jobs get names: ChannelListShowJob, FavouritesLoadJob, SearchLoadJob and CategoryChannelsLoadJob. Another option is to write a direct coroutine-builder call at each site. But that spreads the same start and context arguments over ten places and invites drift. One launch entry point keeps those details in one spot and keeps each call site short.

I must not change any behaviour. Each call keeps its dispatcher: I in the view model, CategoryTabs, CategoryHandler's first mode and SearchHandler. SearchAction's search still uses b0, and CategoryHandler's category load still uses k. In selectChannel, the order stays the same: O and channelsState are updated first, with listings cleared and currentChannel set, and only then is the mode-3 job launched. toggleFavourite and showChannels stay synchronized. showChannels still keeps the old title when title is null and bumps refreshKey by one. In CategoryHandler, the comment says the coroutine starts only after t(list) and p(categoryDto) have run, so that ordering has to survive too.

Beyond this file, the call sites in CategoryTabs, SearchAction, CategoryHandler and SearchHandler need the same renames and new imports. SearchAction's explicit import of l8.h2_2 goes away. The job classes have to exist under the new names in com.example.ginoplayer.ui. Anything else still calling the old d_2 or w0_2 helpers or the l8 job names needs a search and update. I should also check that ScreenHelpers.channelsState returns exactly what F returned.

Since this is meant to be a pure rename, tests should pin down observable behaviour. loadCategories, loadMovies and loadSeries should each launch a PlaylistLoadJob with mode 0, 1 and 2 on I, with the category id passed through. selectChannel should leave the new currentChannel and an empty listings list in channelsState before its mode-3 job runs. showChannels should increment refreshKey and keep the previous title when given null. Calling toggleFavourite twice on the same channel should leave the favourites set as it started.